Holding the 5 key brings up "Enter Engineer Passcode", but entering a code there should open the main screen only when it matches an engineer passcode stored as a device setting. Devices have no such code by default, so engineer mode should then unlock nothing.

Today, holding the 5 key for ten seconds switches the passcode screen to the "Enter Engineer Passcode" prompt, and the existing test stops at that label. I want the code to come from the device's own stored settings rather than be built into the app, because the service puts it in place per device. So I am adding a reader next to getPasscodeChar in ReadStoreManager that reads ENGINEER_CODE from mPASSCODEPrefs. It returns null when nothing is set, and a null code must never match any entry. I still need to check that mPASSCODEPrefs is the default shared preferences, since the test writes there through PreferenceManager.

The subtle case is that the held 5 counts as the first digit of the engineer code. After the prompt appears, only the remaining digits are typed, and the comparison has to include that 5. The passcode screen's entry handling probably needs to seed the entered digits with it. I will extend the test so it stores "5468", types "468" after the long press, and expects MainActivity on top. That pins down both the setting lookup and the counting of the held digit.